When a license key is rejected as not valid for this build, or when the current build is newer than what the license covers, the registration dialog tells the user to renew. The text passes the license id through a date formatter, so the user sees a garbled value instead of a usable renewal address. The message should show the renewal address for that license so the user can act on it. While I'm in this dialog, it also has noisy code (empty spreads, needless casts, bare grid column codes) that should be tidied without changing any other behaviour.

Right now the license registration dialog builds its "renewExpiredLicense.text" and "renewOutdatedBuild.text" messages by passing DateFormatter.format(licenseId) as the argument. The license id is an identifier, not a date, so the placeholder in those bundle strings gets filled with the wrong kind of value. The first message appears in the error path when a parsed key is found incompatible or inactive. The second is the hint under the current license when LicenseManager.isBuildNewerThanUpgrades reports the build is too new. In both cases the user is told to renew but is not given a working place to do it.

The fix is to format the license id into a renewal address instead of a date, through a formatter meant for that. I'll use RenewalUrl.format at both call sites. Whether it already exists or still has to be written needs a look. I'm not going to build the address inline in the dialog. Two call sites need the same string, and keeping it in one helper means the bundle text and the address stay in step. The bundle placeholders themselves should need no change, since they already take a single argument. Still, I should check that neither text was worded around a date.

The rest is cleanup that should not change behaviour. Every rx.text call without arguments, and the "registrationSucceed" rx.showMessage call, passes *emptyArray<String>(). That is the same as calling the vararg with nothing, so I'll drop it. The `as VBox` and `as GridPane` casts on LayoutHelper.withStyles results only compile away if withStyles returns the type it was given. I need to confirm its signature is generic that way before removing them, or the chained withSpacing, withPadding and GridBuilder.withGap calls would stop type-checking. Inside the `is ErrorActivationResponse` branch, `response` is already smart-cast, so the explicit cast in the log.debug lambda goes. This is only valid if `response` is a stable val, which I should verify.

The grid column codes intArrayOf(-2, -2) for the FLS pane are bare magic numbers. Elsewhere the same codes are being replaced with named PREFERRED and FILL values, with -2 meaning preferred and -1 meaning fill, judging by the ConnectionOptionsPane columns. So I'll use PREFERRED, PREFERRED here. The values must map to exactly the same integers, or the server host and port layout shifts. Other dialogs in the same sweep get matching treatment: redundant array spreads and casts go, and a misspelled local is renamed. The bubble overlay's text links become icon nodes there, which is separate work.

Edge cases: the outdated-build hint only runs when LicenseStore.currentLicense() is non-null, and that guard stays as is. The expired path still calls showError and returns null, so nothing is stored for a rejected key. I'm leaving the surrounding license logic untouched and only changing what text is displayed. A parse failure still shows "invalidLicense.text". Its argument list just becomes implicit.

A test should pin down that both renewal messages contain the output of the renewal-URL formatter for the given license id, and no longer a date-formatted value. It should also check that the prompt and description texts for the account, key and FLS radios, and the aiAccountLogin variant, still resolve to the same bundle keys. A layout check, or at least a compile-level check, should confirm the FLS grid columns keep their preferred sizing.